The consent-related activities call getSharedPreferences with a bare 0 for the mode. It means MODE_PRIVATE, but a reader has to know that, and one activity even needs a comment to explain it. The wanted outcome is that every read and write of the ad-consent preference states its mode by name. Behaviour stays exactly as it is today, and the code becomes easier to read and review.

In AdConsentActivity, personalizedAds is read from getSharedPreferences(prefsFileName, 0) in onCreate. The consent form listener writes ADS_PREF_KEY through the same call, storing true only for ConsentStatus.PERSONALIZED and false for anything else. The literal 0 is the numeric value of Context.MODE_PRIVATE, so this is not a bug, only unclear intent. MainActivity, ExitAdActivity and AdMainActivity follow the same pattern, and AdMainActivity carries a comment whose first sentence says that mode 0 is MODE_PRIVATE. I'll use the named constant everywhere and drop that explanatory sentence, since the constant now says it.

I'm keeping the direct calls rather than pulling them into a shared helper. The files differ in their field names (prefsFileName versus PREFS_NAME, ADS_PREF_KEY versus CONSENT_KEY), and a helper would widen what is meant to be a no-behaviour change. Each file needs an import of android.content.Context, because only Intent and SharedPreferences are imported from that package today. The file name, key, default of true, and the synchronous commit() stay as they are. Any test should confirm that a stored consent value written before the change still reads back the same, and that the PERSONALIZED and non-personalized paths still store true and false.